The agenda's calendar view misbehaves in several ways. The "add event" button stays hidden even when the calendar is editable. Editing an existing event quietly drops its reported state. Cancelling the event-type chooser (for example with Back) leaves the event editor without control coming back to it. In the path where the new-event editor is not filled from prefilled rows, it is not recorded as the current dialog. The single-argument constructor also initialises the view twice. Users need to add events, edit them without losing their status, and back out of pickers cleanly.

In setReadOnly, the else branch, which is the editable case, calls mAddEvent.setVisibility(View.GONE). The read-only branch probably hides the button too, so the button can never appear. Passing VISIBLE in the else branch fixes it. The CalendarView(Context) constructor delegates to this(context, null), then sets mContext and calls init() again. The two-argument constructor probably already does both, so the extra call only rebuilds state twice. I drop the redundant lines, but I still need to confirm that the delegate really runs init().

When the edit dialog saves, CalendarEvent.newInstance builds a fresh event. In the modify case only eventToModify.key is carried over, so the controller replaces the event but resets its reported flag. I copy e.reported from eventToModify alongside the key. New events keep the timestamp key and default reporting, which is correct.

For the type chooser, CalendarView is set as the OnDismissListener only inside the item-click handler, together with dialogExitOk = true. A cancel or Back press dismisses the dialog without any listener, so onDismiss never runs and the editor is not restored. The simplest fix is to register the listener right after builder.create(). The click handler can keep setting it, which is harmless. On cancel, dialogExitOk stays at whatever it was before, presumably false, so onDismiss should hand back to the new-event editor without applying a type. That depends on how onDismiss reads dialogExitOk, and I still need to check it. In the NEW_EVENT_DIALOG case, currentDialog, currentDialogId and dialogExitOk are set only inside the inner block that fills the rows. When that block is skipped, probably for a fresh event with no rows, the editor is never registered as the current dialog. I move those three assignments after the block so they always run.

Tests should cover these points. The add button is visible when the view is editable and hidden when read-only. Editing a reported event keeps it reported and keeps its key. Cancelling the type chooser returns to a working editor, and later choosers still return correctly. A fresh new-event dialog is tracked as the current dialog.